Continuation classes across the app each wrap a finished suspend result by constructing a Result object directly. The wrapping should happen in one shared place, so the continuations stop depending on a particular Result class and the boxing behaves the same everywhere.

In ResultContinuation, invokeSuspend calls resolveFileExtension on this$0. If that returns COROUTINE_SUSPENDED, the marker is passed back untouched; otherwise the value is wrapped with new Result. Sibling continuations do the same thing against different Result types. Most import kotlin.Result, but SuspendStepD imports app.ui6.Result. Because every class builds the box itself, the boxing rule is duplicated in many places and tied to whichever Result type each file happens to import.

I'll put the boxing behind one static helper in app.continuation and call it everywhere. That keeps the suspension check in each invokeSuspend and sends only completed values through the helper. The comment about wrapping in Result still holds in spirit, but it depends on what the helper actually produces, and callers that unwrap the returned object probably need a look. A test should check two things: that COROUTINE_SUSPENDED comes back as the same instance, and that a completed Serializable comes back boxed in the same way as before.